On the payment methods screen, the footer's edit action follows the list's current mode instead of the mode a tap would switch to. It says Choose while the list is choosing and Edit while editing. It should show the target mode so the action reads correctly. Before the list has a mode, the footer should stay as it is.

In the PaymentActivity branch of CaseObserver, the code reads CardState.paymentMethod.value and passes the same RideMode to FooterModel.setMode. Any other value, including null, returns early and leaves the footer alone. The footer therefore mirrors the list's state, not the action's destination. I could swap the two branches inline. I would rather have one read-only value in app.booking.state that derives the target from CardState.paymentMethod. Then any other reader of "what the edit action switches to" gets the same answer. Its getValue gives null when there is no mode, Edit when the list is choosing, and Choose otherwise.

The derived LiveData only overrides getValue, so it probably never notifies observers itself. The observer still has to be triggered by changes to the underlying mode, and I should check what drives this case. The list rows likely also need to refresh when CardState.paymentMethod changes. A test should pin three things: the footer gets Edit while the list is choosing, Choose while it is editing, and no change while the mode is null.